The request classes behind the facade (app init, third-party platform list, guest login, user info update, callback) still expose `start2()` and extend a provisional "2"-suffixed base class. Each facade entry point calls `start2()`. Those temporary names leak into every caller and make the API confusing. The requests should be started through a plain `start()` on a clearly named base, and the facade should follow that naming.

Today each static method in RequestFacade builds its request and calls `start2()`. In the request classes I have open, that method only returns `send()`, and those classes extend `BaseRequest2<Void>`. The suffix is unclear, so I am moving them to `BaseApiRequest<Void>` and renaming the entry method to `start()`. The facade then calls `start()` for appInit, queryThirdPlatforms, guestLogin, updateUserInfo and callback. The return value and arguments stay the same. `callback` still takes an Activity and passes it through as the request's Context.

The facade call sites and the request classes have to change together, or the build breaks. I still need to confirm that GuestLoginRequest gets the same rename. I also need to search the project for any other `start2()` callers or `BaseRequest2` subclasses. While I'm in these classes I'll tidy small things: the misnamed `appKey` local in the platform-list parsing becomes `platformName`, and AppInitRequest drops the now-unneeded `NdUserInfo` cast and import. A test should check that each facade method still returns the value from `send()` and still calls back the listener as before.